The background-effect binding class does not line up with the data-binding library it extends. It overrides and calls methods under short, unclear single-letter names instead of the library's standard ones. As a result, the framework cannot reliably drive it: variables set by callers, rebinding after the observed mode changes, the pending-bindings check, and a full invalidation may never reach this code. The class should work through the library's normal public binding API, including forcing a complete rebind, so the background-mode screen stays in sync with its view model and fragment like the other binding classes.

The binding currently builds its view array by calling ViewDataBinding.i(null, root, 5, sViewsWithIds). It then sets dirtyFlags to 8L and calls l() to schedule the first bind. The work itself is spread over overrides named c(), f(), j() and p(). Inside them, b() notifies a property change, q(0, ...) registers the mode LiveData, and d() reads LiveData values, including backgroundState in both click branches. What each single-letter name stands for is unclear from the names alone. Judging by where they are called, they are meant to be the library's rebind request, executeBindings, hasPendingBindings, onFieldChange, setVariable and so on. The library calls its subclasses by its own method names, so mismatched names mean these overrides probably never get called as intended. The sibling binding classes have the same problem.

I will use the real API names throughout. The constructor will call mapBindings, which also takes an includes argument; this layout has no included layouts, so I pass null there. requestRebind replaces l(). The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. notifyPropertyChanged and updateLiveDataRegistration replace b() and q(). LiveData reads go through getValue(). ViewDataBinding also expects subclasses to implement invalidateAll, and this class has nothing that plays that role. I will add it, setting dirtyFlags to 8L under the lock and then calling requestRebind, which matches what the constructor does for the first bind.

I could instead keep the short names and add a base-class layer that forwards the real methods to them. That would keep two vocabularies for one contract and hide any mismatch until runtime. The other bindings changing alongside this one are moving straight to the library names, so doing the same here keeps every binding consistent. Annotating each override with @Override lets the compiler confirm that every method really implements the library's.

On edge cases: invalidateAll assigns 8L rather than OR-ing it in. That is fine because 8 is the first-bind bit, and executeBindings checks the mask 11, which includes 8. A full invalidation therefore re-runs the mode branch and re-registers the mode LiveData through updateLiveDataRegistration(0, ...). When the view model is cleared, passing null to that call drops the old observer, as the existing comment says. In the click paths, getValue() can return null before backgroundState has a value. The instanceof check on ElriTecEffect.ImageEffect already rejects null, so that stays harmless. In setVariable, ids 11 and 3 set bits 0x2 and 0x4 and return true; any other id returns false.

Beyond this class, the same renaming has to land in every generated-style binding. MelmeDorBindingImpl, ProgressBinding2 and RotateBinding get it now, and ProgressBinding2 also has to change its resource references from R.Ids to R.id. The remaining bindings probably need the same sweep, and I still need to check whether anything calls the old short names directly from outside. BaseBinding needs a look too, to make sure its declarations fit these overrides.

A test should pin down the following. Right after construction, hasPendingBindings is true, and it is false once the pending bindings have executed. invalidateAll makes it true again and triggers a rebind that reads the current mode. setVariable accepts ids 11 and 3 and rejects others. Posting a new value to the view model's mode LiveData reaches onFieldChange with local field 0 and schedules a rebind. Finally, tapping the blur and mosaic items reads the current backgroundState value, so the adjust-or-apply decision follows the active effect.